The home screen's tab handling uses bare numbers (0, 1, 2, 3) to tell Dialer, Contacts, Log and Services apart. The page-selection logic and the pager adapter each repeat these numbers, and a comment has to explain what they mean. Tab positions should be referenced by meaningful, shared names so the mapping cannot drift between places and reordering tabs stays safe.

Right now onPageSelected in BlaBlaHome switches on literal 0, 1, 2 and 3. The comment above the switch says the cases "match the index constants", so named index constants for each tab probably already exist on BlaBlaHome or are meant to. ViewPagerAdapter.getItem makes the same choice with its own literals, using comments like "position 1 is the second tab". Two copies of the mapping can disagree without warning. I'll switch on DIALER_INDEX, CONTACT_INDEX, LOG_INDEX and SERVICES_INDEX, and have the adapter compare against BlaBlaHome.DIALER_INDEX, BlaBlaHome.CONTACT_INDEX and BlaBlaHome.LOG_INDEX. Using the same names in both places keeps them tied together.

Case labels need compile-time constants, so these must be static final ints. I still need to confirm how they are declared. It would be wrong to switch to an enum or a lookup table here, because the pager hands over a plain int. Behaviour should not change at all: each tab keeps its title, the contacts action view still collapses, and the Log tab still starts its thread. Once the names say what they mean, the "match the index constants" remark and the adapter's position comments are no longer needed. A test should check that each index gives the expected fragment type and toolbar title.